Every Robolectric test class currently has to stop Koin in its own teardown, because each test's application starts Koin again. A class that forgets this breaks the tests that run after it. Test classes should run cleanly one after another with no Koin teardown of their own.

Robolectric builds a fresh Application for each test, and, as the comments in several test classes say, MyApp starts Koin there. Koin's global context survives from one test to the next, so a second start fails. This notification test and every other Robolectric test class deal with that through an @After method that calls stopKoin. That is repeated boilerplate, and it is fragile: one missing teardown makes whichever class runs next fail for reasons that have nothing to do with it.

I would rather fix this once, where Koin gets started, than keep a per-class hook or add a shared base class that each test would still have to remember to extend. The app's startup probably needs to stop or replace any Koin context that is already running before it starts its own, and that code still needs a look. Then I can drop the tearDown methods and their org.junit.After and stopKoin imports from every test class.

Edge cases to check:
- The very first test, where no Koin context exists yet.
- Definitions must resolve against the current Application and not a stale one from an earlier test.

A useful check is to run several of these classes in one JVM with no teardown. Each class should start, resolve its dependencies and pass, whatever order they run in.